When the backend's images are slow, the app can crash once the Rooms booking onboarding's logo finishes loading. The logo is loaded into the popup, and its completion handler reads the popup's view. If ben dismisses the popup and moves on, for example to Treasure hunt, before the load ends, that handler runs against a popup that is already gone. Closing the onboarding and continuing should be safe no matter when the image arrives. The booking tests should pin this down by dismissing the popup while its logo is still loading, and not only after it loads.

Right now the start-app tests hide this timing. StartApp.awaitImageLoads settles until Picasso's map of pending loads, the private targetToAction field read by reflection, is empty. Its comment says the booking onboarding's logo callback reads the popup's view, so the popup is closed only after the callback has run. Every test therefore dismisses the onboarding after the logo has loaded, and the late path never runs. The app-side fix lives elsewhere and still needs a look. Once it is in, that comment should name only the taxi onboarding, which still depends on the wait.

I can't reuse awaitImageLoads in the new test, because waiting for the load is exactly what the test must avoid. I'll pull the reflection out into a small StartApp helper that returns the pending loads keyed by target, so the test can ask whether a particular view's load is still pending. awaitImageLoads will call the same helper. To make the images late on purpose, I'll hold the meeting backend's file responses. The backend is a private lateinit in MeetingListsTest's companion, so it has to become visible to other tests. The release goes in a finally block so a failure partway through doesn't leave the files held for the next test. While the files are held, the side menu's icons occupy Picasso's threads, and the logo's load, which is probably served from the offline cache, queues behind them. That load only starts once the logo view is laid out, so I'll wait until the onboarding exists and its logo's measuredWidth is above zero. Then I press the OK button, wait for the dialog fragment to leave the host's child fragments, open Treasure hunt from the menu, and keep a reference to the logo view.

The tricky part is getting the result delivered. Picasso's dispatcher passes results to the main thread in batches 200 ms apart on the clock. Under Robolectric that clock only moves when the test moves it, so sleeping or just settling won't deliver anything. Inside StartApp.until I'll advance ShadowSystemClock by 200 ms on each pass. until's run of the main looper then delivers the batch, and a crash in the callback fails the test right away. The loop ends once the logo is no longer among the pending loads.

Finally, the test asserts that the screen is still TreasureHuntFragment. Together that shows the late logo callback arrives after the popup is gone, does not crash, and does not pull ben back from where he navigated. I'll also extend the class doc to describe this scenario.